Showing the hunt group status placeholder fails at runtime. Its view binding looks up views by ids that do not match the ones the placeholder layout defines for the status text, the count text and the four label rows. Binding therefore stops at the first of these and throws the "Missing required view with ID" error, so the screen cannot show its loading state. The binding should find every view the layout actually declares. Its public fields should be named after those ids, so that screens using the placeholder can reach each view.

Today the binding class holds a root ConstraintLayout, an inner `content` ConstraintLayout and nine plain View fields. In `bind`, it looks up each child in turn with `ViewBindings.findChildViewById`. The ids it uses for six of the ten placeholder children are `R.id.status_view`, `R.id.count_view` and `R.id.placeholder_1` through `R.id.placeholder_4`. Any null result breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The `title`, `subtitle`, `content` and `divider` lookups are fine and stay as they are.

The cause is a mismatch between these ids and the placeholder layout. The layout probably names the views `status_text`, `count_text` and `label1` through `label4`, so the lookups return null and binding cannot complete. I'll confirm the exact ids in the layout XML before editing. Note that the label ids have no underscore before the digit, unlike the old placeholder ids.

I could point the existing fields at the new ids and leave their names alone. That would break the convention the binding follows everywhere else, where each field is the camel-case form of its view id: `subtitle` for subtitle, `divider` for divider. A field called `placeholder1` that holds `label1` would mislead anyone reading a caller. So I'll rename the fields, the constructor assignments and the local variables in `bind` together: `statusText`, `countText`, and `label1` to `label4`. The types stay plain View, because the placeholder only needs the views for layout and shimmer. The constructor parameters keep their positional names and their order: title, subtitle, status, count, content, divider, then the four labels. All nine are Views, so any reordering would still compile while wiring the wrong view into a field. I'll keep the final `new` call in exactly that sequence and check it against the assignments.

Renaming public fields breaks any Kotlin or Java code that reads `statusView`, `countView` or `placeholderN` from this binding. I still need to search the project for those references and update them in the same change. The layout XML also needs a look, to make sure every id the binding now requires is present on a direct or nested child of the root. Otherwise the same exception just moves to a different id.

A test should inflate the placeholder layout and call `bind` without an exception. It should then assert that each field is the view carrying its own id: `statusText` has `R.id.status_text`, `countText` has `R.id.count_text`, and `label1` through `label4` have `R.id.label1` through `R.id.label4`. That catches both missing ids and a swapped constructor argument. A second check should bind a layout with one of these views removed. It should confirm that the exception message names the missing resource, so the error path keeps reporting the right id.